The feedback dialog's click listener carries its feedback state under one property name but immediately re-aliases it to a shorter local in the send branch. This makes the branches read inconsistently. I want the state referred to by a single name throughout the listener, without changing behaviour.

Right now FeedbackDialogClickListener takes a constructor property called feedbackState. Inside onClick, the action 0 branch copies it into a local val state and then works through state.rootNode, state.reference and so on. The 1, 2 branch instead passes feedbackState directly to FeedbackState.clearFeedbackIcons. So the same object goes by two names inside one method, and the alias exists only to shorten the send path. Renaming the constructor property to state lets both branches use one identifier, and the local copy can go.

The other option is to keep feedbackState and drop the alias by writing feedbackState.rootNode everywhere. That lengthens every line in the send branch for no gain, so I prefer the rename. Since the property is a public val, any caller that passes it as a named argument or reads listener.feedbackState would break. I still need to search the project for such uses; positional constructor calls are unaffected. Nothing changes at runtime. A quick check that send and dismiss still behave as before is enough.